Breaking the hopper under a funnel leaves the funnel behind, floating in the air with no hopper beneath it. A funnel has no purpose without that hopper, so it should break off on its own as soon as the hopper below it is removed.

A funnel only makes sense sitting on a hopper, but nothing probably tells it to react when its support goes away. Breaking the hopper leaves the funnel where it was. The natural fix is a survival rule in the funnel block, so that it is only valid with a hopper directly below. Then a neighbour update from below turns it into air, much as vanilla torches or carpets pop off. I would rather do that than hook hopper removal, because a hook there would miss pistons, explosions and commands, while a neighbour-driven check catches every way the support can vanish. Placement should probably use the same check. How the funnel drops itself when it breaks off still needs a look.

The test should go through real player breaking, not a direct setBlock. It places a hopper, puts the funnel above with setBlockAndUpdate, and has a nearby player destroyBlock the hopper. It asserts the break succeeds and that the space above is now air.